The order screens run on their own product numbering. Confirm (action 230) and pay (action 243) take a ProductID that does not match anything in the shop catalogue. So pressing Buy on a shop detail page, which sends an ItemID with a SkuID and BuyCount, never leads to a working confirm-and-pay flow. Order lists and details also show made-up goods such as "Green tea 250g" instead of catalogue items. Ordering should use the same ItemID as the shop, so a purchase started from a product page reaches payment. Orders and comments should then refer to real catalogue items and prices.

Right now the orders tests open the confirm screen with "ProductID=101&BuyCount=2" and the pay screen with "ProductID=102&BuyCount=1&Points=0". The paid order row and the order detail summary then show "Green tea 250g" at 98.00. Those numbers belong to a small product table used only for orders and comments. The shop detail page builds its Buy action as "ItemID=3&SkuID=1003&BuyCount=1". ShopTest even allows for the case where no buy screen starts and only the action-handle error alert appears. The two halves were never joined, so a real purchase path from browsing to paying does not exist.

The fix is to make the order stubs and screens resolve items through the catalogue by ItemID. A ProductID-to-ItemID mapping would keep two numbering schemes alive and still leave odd names in the order list. Once orders are keyed by ItemID, the tests switch to "ItemID=1&BuyCount=2" for confirm and "ItemID=26&BuyCount=1&Points=0" for pay. The points check must still append Points=200 to the same parameter string, so the ItemID has to pass through confirm to the pay action unchanged. The stored paid order changes too: the list row becomes "Cotton shirt 1  128.00  Paid" and the summary price becomes 128.00. Those values probably come from the catalogue entry behind the seeded order, and I should confirm that in the stub data.

Other places move with it. In ShopTest I drop the fallback branch and require the Buy intent. I then drive it through confirm: wait for the submit button to be enabled, click it, and open WeShopPayActivity until its pay config loads. The comment test in the aftersale tests moves to ProductID=26. Instead of reading a server-side map keyed by the old id, it logs in and checks the comment through the comment list view for that product and shop. It resets the login string afterwards so later tests are not affected. The stub endpoints behind all of this still need a look.

The tests should pin down three things. The ItemID and SkuID survive from the product page through confirm into pay. The chosen points are appended without losing the ItemID. Order list and detail text come from catalogue names and prices, not from the old product table.